The unblockRecommendation result class is written against a Thrift runtime whose types and methods have unclear, single-letter names. Because of that, it cannot be passed to code that expects the ordinary Apache Thrift API, serialized through standard Thrift protocols, or handled by generic Thrift tooling. It should work as a normal Apache Thrift struct, including the generic field-access, copy and clear operations that interface requires. The wire format must stay exactly as it is today for both the standard and the tuple encodings, so existing peers keep working.

Today the class implements an interface named x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, its scheme factories are x.a.a.k.b, and its metadata is x.a.a.i.b. Every protocol call is a single letter: O and P frame the struct, z, A and B frame the fields, t, f, g and u are the read side, and Y and Z move the tuple bit set. These names are unclear. The logic behind them is simple. It writes field 1 (type 12) only when exception is non-null. It reads fields until a stop type of 0, stores id 1 only when the type is 12, and skips everything else. The tuple scheme writes a bit set of width 1, with bit 0 standing for the exception.

The need is interoperability. Since the class does not implement org.apache.thrift.TBase, nothing that takes a TBase or TProtocol can use it. The fix is to move each reference onto its Apache Thrift counterpart while keeping the control flow unchanged. That means TStruct, TField, TProtocol, TTupleProtocol, TProtocolUtil.skip, IScheme, SchemeFactory, FieldMetaData, FieldValueMetaData and TFieldIdEnum. read and write pick up throws TException because the real signatures declare it. The scheme lookup becomes schemes.get(prot.getScheme()).getScheme(). The static block registers metadata through FieldMetaData.addStructMetaDataMap, and Fields gains getFieldName, which TFieldIdEnum requires.

A naming clash needs care. The nested classes are called StandardScheme and TupleScheme, the same names as the library base classes. So the extends clauses and the keys in the static schemes.put calls have to use fully qualified org.apache.thrift.scheme names. Otherwise they would resolve to the nested classes themselves. The keys must be the library classes, because those are what a protocol's getScheme returns. If a key is wrong, the lookup gives null and read or write throws a NullPointerException.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write a switch over Fields in each one, which is what the enum shape suggests. However, many result classes are moving the same way, so I delegate all of them to a shared ThriftStructSupport helper. Each class then stays small and consistent with the others. I still need to check how that helper resolves fields, probably through Fields and metaDataMap. In particular, deepCopy has to copy the nested ErrorInfo, and clear has to null out exception.

Behaviour has to stay identical. A null exception must still produce only the struct begin, the field stop and the struct end. Field id 0, and id 1 arriving with a type other than 12, must still be skipped. The tuple writer's width of 1 must match readBitSet(1). When bit 0 is clear, the tuple reader still leaves exception untouched, so a reused instance keeps its earlier value. ErrorInfo's own read and write now receive a TProtocol, so ErrorInfo has to migrate as well. So do the sibling result classes and whatever wrapper supplied the old bit utilities and comparison helpers.

Tests should round-trip the struct through TBinaryProtocol and TTupleProtocol, both with and without an exception. They should pin down the exact bytes for the null case and for the one-bit tuple header. Reading a stream with an unknown field id, or with field 1 under the wrong type, should leave exception null. The tests should also check that FieldMetaData.getStructMetaDataMap returns the single entry for Fields.E. Finally, deepCopy should yield an equal but independent instance, and clear should unset the field.